When a study project is reopened, its chapter shortcuts are read back with only the chapter's key, so they lose the name the chapter has in its sub book. The list should show each chapter the way its sub book names it (for example "Chapter 1") and keep it tied to that sub book, so restored shortcuts look and behave like freshly created ones.

Right now `readFromXml` for a chapter shortcut reads the `key` and `l` attributes and calls `WolContentLoader.createChapterMetaData(key, null, locale)`. The name argument is null, so the restored item carries no display name and no link to the sub book that lists it. A shortcut created during the session carries both, which is why it reads well only until the project is saved and reopened. I want the key found in the sub book that lists it, and that sub book's own chapter identification used instead. That identification probably carries the sub book too, so opening the shortcut can show the chapter among its siblings.

The lookup from chapter key to `CacheSubBook` already exists as a private helper in `ContentMainPageSlider`: it goes through `LibraryDataBase.getSubBookOfChapter` and the main chapter cache. Rather than copy it, I'll move it to a static `MainActivity.getSubBookOfChapter(String)` and have both places call it. `loadBook` then uses it for a `ChapterIdentificationByKey` that is not already a `ChapterIdentificationByKeyAndSubBook`. In `readFromXml` I keep the metadata object as the fallback and replace it only when a sub book is found and one of its chapters has the same key. That covers a key no sub book lists, and a sub book that no longer holds the chapter. The test should reopen a saved project and check that the shortcut still has key "1102001" and now describes itself as "Chapter 1".